The delivery item list's image loading goes through Glide calls with single-letter names. Nobody can tell which call sets the placeholder, the scaling or the thumbnail size, so the code is hard to read and review. It should state plainly what each image option does.

The adapter builds one RequestOptions object in its constructor and applies it to every load in onBindViewHolder. Those options are chained as c(...), b() and a(...). The first and last both take R.drawable.ic_placeholder_basket, and the middle one takes no argument. The load chain also has b(0.1f). These names say nothing. Reading the arguments, the two drawable calls are probably the loading placeholder and the error image, the no-argument call is probably centerCrop, and the float call on the request builder is probably thumbnail(0.1f), a 10% preview. Before I rename anything I want to check that mapping against the Glide API the project builds against. Which of a and c is placeholder and which is error matters. Both use the same drawable, though, so a swap would not show on screen.

I'll use the standard Glide methods, placeholder, centerCrop, error and thumbnail, rather than wrapping them in helpers. That way the chain reads like ordinary Glide usage. Behaviour should stay the same: the same drawable, crop mode and 0.1 thumbnail ratio. Other adapters likely use the same short names and probably need the same rename. A test or check should confirm that images still load, fall back to the basket placeholder on error, and still appear center-cropped.